The header enum in ProtocolBase is called Header2. The suffix tells readers nothing and makes every signature that handles parsed headers look provisional: decoder output, OperationRequest headers, the Connection dispatch and the tests all use it. Code that reads a header from a decoded message should refer to it plainly as ProtocolBase.Header, for example ProtocolBase.Header.SUBJECT and ProtocolBase.Header.DATA. Nothing about decoding or dispatch should change. The header codes, the sorted ordering of parsed headers, and the null-headers behaviour stay as they are. Only the name callers write changes.

In the message decoder, parseMessageHeaders builds a Map keyed by ProtocolBase.Header2. The map stays null until a known header is parsed. Once one is, the method creates a TreeMap so the headers stay sorted. Unknown codes are skipped after headerCodec.headerFromCode returns null. decode drops a message whose headers are null, but it still consumes it. The other decode path still adds an OperationRequest that carries null headers. None of that behaviour needs to change. The only problem is the enum's name, which leaks into every declaration that touches headers.

I am renaming the type to ProtocolBase.Header and updating every use site. I am not adding an alias or a deprecated Header2 subclass, because Java enums cannot be subclassed and a second parallel enum would split the key space of these maps. In this file the edits are the local headers variables in both decode loops and in parseMessageHeaders, the return type of parseMessageHeaders, the loop's header variable and the TreeMap's type argument. The TreeMap ordering relies on the enum's natural order. That order is declaration order, so a pure rename keeps it as it was, as long as the constants themselves are left alone.

Other code has to move with this. ProtocolBase needs the declaration renamed. headerCodec's headerFromCode and its counterpart should probably be checked. OperationRequest's constructor and getHeaders need updating. Connection.handle reads SUBJECT, CLUSTER_TOKEN, DATA, CLOSURE, PUBLICATION_RETAINED, COMPRESSION, MESSAGE_TYPE and PUBLICATION_QOS. The tests in WireRulesTest and SylaDorClientTest use the enum too. The existing tests already pin the behaviour: assertConnectAndPublish checks the exact header map for CONNECT and individual headers for PUBLISH, and the partial-frame case checks the DATA bytes. Once they compile against the new name and still pass, the rename has not changed what decoding produces. A final search for any leftover Header2 reference is worth doing.